When the skills test adapter is refreshed with the same list it already holds, the dialogue phrases vanish and the list shows empty. Separately, the answer check can compare against the wrong answer slot when two phrases are equal. Both should behave correctly.

In updateListAdapter, the adapter clears this.phraseList in place and then assigns the incoming list. If a caller passes the very same list instance the adapter already holds, the clear empties the list it is about to keep, so the adapter ends up with nothing. I guard the clear with a reference-inequality check (!==), not structural equality, because only identical instances cause the self-wipe. A different list that merely has equal contents should still be cleared as before. Copying the incoming list would also avoid the bug, but it would change the no-copy sharing the existing comment describes, so I keep the sharing.

In checkOrderCorrect, the position comes from phraseList.indexOf(phrase), which returns the first equal element. If Dialogues equality treats duplicates as equal, later duplicates get compared against the wrong entry in answerList. Iterating with withIndex gives the true position. Tests should cover passing the current list to updateListAdapter and checking that the contents survive, and checking order on a list with duplicate phrases.